The options dialog opened by DownloadVideosMain.showOptions is getting a new entry at the top of its list. The tests that tap the Facebook and Likee options by row position would then tap the wrong row and fail. They need to keep checking the right options.

Right now facebookLinkOptionOpensItsDownloadScreen takes the first child of the dialog's content view and clicks its child at index 0. It then expects the next started activity to be FacebookDownloadCloudBypassWebview_method_1. The Likee download test does the same but clicks index 1. Once an extra row sits above them, every existing option moves down by one. The Facebook row becomes index 1 and the Likee row becomes index 2. Without a fix, both tests would click the wrong option.

The sturdier fix would be to find rows by their label text, so later insertions don't break the tests. That changes how both tests locate views, though, and the rest of the suite uses positional clicks. So I'll bump the indices to match. I still need to confirm the layout keeps the option rows as direct children of that first content child. The assertions stay as they are: the Facebook row must launch the method_1 activity, and the Likee row must finish with the yourdoncomple message.